On the account list, each time the bank connections block is rebuilt, the connection rows from the previous block keep their subscriptions to the sync event stream. Those subscriptions stay alive until the fragment is destroyed. Sync events then reach views that are no longer on screen. The collection that holds the subscriptions also grows with every rebuild, and its comment says it holds one per created row. Only the rows currently shown should react to sync events. Rebuilding the block should not leave old subscriptions behind, so that memory and work stay bounded while the screen is open.

Right now every connection row view holder subscribes to the static mSyncEventEmitter in its constructor. The resulting Subscription goes into the static mSubscriptions list, and that list is only unsubscribed and cleared in onDestroy. In the adapter, creating the VIEW_TYPE_BANK_CONNECTIONS view builds a fresh ConnectionsViewHolder and new rows, and the old block is discarded. Nothing ends the old rows' subscriptions, so each rebuild adds more live observers. Those observers still read mConnectionData and call showSync on detached views whenever a sync event arrives.

I want the adapter to own the subscriptions of the block it built last. I'll give the adapter its own list of connection-row subscriptions. Each row adds its subscription to both that list and the static mSubscriptions, so onDestroy still cleans everything up. At the start of the bank-connections branch in view creation, before deciding whether to inflate the block at all, I'll unsubscribe everything in the adapter's list and remove each entry from mSubscriptions. Then I clear the adapter's list. Doing this before the enabled/non-empty check matters: when the block turns into an empty Space, the old rows are gone too and should stop listening. I considered dropping the static list entirely, but onDestroy relies on it, and its "any instance clears all" behaviour is documented. So I keep it and only make it track current rows, with its comment updated to match.

This assumes the row holder is an inner class of the adapter, so it can reach mConnectionSubscriptions. That probably holds, since it already uses adapter-scoped state, but I'll confirm it. A test should rebuild the connections block twice and check two things. The static list should hold only the second block's row subscriptions, and the first block's subscriptions should report unsubscribed. Emitting a SyncEvent should call showSync only on the current rows. Destroying the fragment should still leave mSubscriptions empty.